The selection holder in PlanSelection calls its Day a "section", and its getter is named getSection. That is misleading, because the type is Day and the rest of the plan model speaks of days. Readers and callers should see the concept named as a day everywhere. Behaviour must stay exactly the same.

PlanSelection keeps three references: a Plan, a Day and a ContentBlock. It exposes them through getters, set, setItem and clear. Only the Day is misnamed. The field, the getter and the parameter of set are all called section, although the type is Day. This is probably left over from an earlier model, and it makes call sites such as getSection() read as if a different concept were involved. I'm renaming the field to day, the getter to getDay and the set parameter to day. I'm not touching logic: clear still nulls all three, and set still assigns all three. Keeping getSection as a deprecated alias is an option, but it would preserve the confusion. This is a plain class, so renaming outright is cleaner.

Every caller of getSection across the project has to switch to getDay. The compiler will find those call sites, though anything reached by reflection or string names still needs a look. A small test should check that after set(plan, day, item) the getDay getter returns the same day, and that it returns null after clear.